The debug logging in the duplicate-media loader goes through `a_2.a`, a cryptic entry point whose name says nothing about what it does. The other file-manager scanners are moving to the project's `Timber` debug logger. This loader should log the same way, so its timing messages show up alongside theirs and the code reads clearly.

The `LoadDuplicateMd5MediasAction` groups media by MD5 into `result` and logs the elapsed time after grouping. It then keeps only groups with more than one entry, posts them through `provider.duplicateFiles`, and logs the finish time. Both log calls go through `a_2.a` from the `logging` package, and it is unclear what that name means. The audio, image, all-files and directory scans are moving to `Timber.broadcaster.debug` with the same string arguments. Leaving this loader on the old call would keep two logging paths alive for the same subsystem.

The fix is only to swap the import and the two call sites. Message text, timing arithmetic, the `it.size > 1` filter and the catch-and-printStackTrace behaviour all stay exactly as they are. I should check that `Timber.broadcaster.debug` accepts a plain string, as the other call sites here suggest. I should also check that no remaining users of `a_2` in this file keep the import needed. There is no behaviour to test beyond a successful build and the messages appearing at debug level.